Our data-binding classes compare and notify variable ids as bare integers such as 10, 104 and 108. These literals silently break whenever the generated BR id table is renumbered, for example after a binding variable is added or removed. Setters would then be ignored or would notify the wrong property. The ids should follow the project's BR constants so bindings stay correct as the variable set changes.

In this binding, setVariable accepts id 10 for setTopVisible and id 104 for setBottomVisible, and rejects any other id by returning false. Each setter calls notifyPropertyChanged with the same literal. These numbers only hold as long as the generated BR numbering stays put. Any change to the set of binding variables shifts them, and nothing here would fail at compile time. I'll refer to BR.canSearch and BR.top by name and import the app's BR class. The values don't change unless BR already differs. The mapping is an odd one: canSearch drives the top view and top drives the bottom view. That is unclear, but callers probably pass those names, so I'll keep the pairing rather than rename anything.

RefreshListBinding3 also uses 104 for its visibility and has the same fix. So do the other bindings that use hardcoded ids: news, gift, notice, url, product, order, type and title. The comment in CancelListBinding still says "Id 103", so it needs a look. The null-unboxing and rejection behaviour stays as it is. A test should set each variable through its BR id and check that it returns true. It should also check that an unrelated id returns false and that notifyPropertyChanged fires with the matching BR constant.